The "cancelled gallery pick keeps the current photo" test sequence, which builds OpenGalleryActivity, cancels its picker and reads back its result code, is copied into both the single-suit and couple-suit tests. Put it in one shared place so the two tests cannot drift apart.

Today SingleSuitTest's cancelled-pick case does three steps inline. It builds OpenGalleryActivity from the intent the editor started. It feeds RESULT_CANCELED back for the picker that activity launched. It takes the gallery's result code and hands that to the editor's receiveResult. CoupleSuitsTest does the same thing for the man's photo, word for word. PickAndCropTest already holds the shared pick-and-crop test helpers, so a static cancelPick(Intent) there fits. It takes the intent the editor started and returns the gallery's result code, which leaves each test to call receiveResult on its own editor.

I'll keep the helper returning only the code rather than also driving the editor. The two tests check different views, and passing the real result code means the test still checks what OpenGalleryActivity actually leaves behind. It does not hard-code RESULT_CANCELED. Each test keeps its assertSame on the previously shown bitmap. Once the inline code is gone, the Activity and Robolectric imports in SingleSuitTest and CoupleSuitsTest may no longer be used, so that needs a look. CoupleSuitsTest needs the new import.